Asking the service locator for entry 12 returns false, but nothing touches the shape style composition local along that path. So code that expects `LocalShapeStyle` to be set up by then may find it missing. Entry 12 should make sure that local is ready, and it should still return false.

In `ServiceLocator`, case 12 of the dispatch returns `Boolean.FALSE` and has no other effect. Nearby cases hand out serializers, and the sibling `ProvidedValueFactory` works with `CompositionLocalKey` values. The need is probably that `ShapeComponentsKt.LocalShapeStyle` must be initialised by the time entry 12 is asked for. Nothing in this path reads it, so its owning class may not have loaded yet. My fix is to read the field into a local in case 12, typed as `CompositionLocalKey`, and still return `Boolean.FALSE`. A direct field read is checked at compile time and makes the dependency plain. `Class.forName` would work too, but I would rather avoid a string-based lookup.

I need to import `app.altalix.ShapeComponentsKt`. I also need to check that `CompositionLocalKey` resolves in this file, since only `state.CompositionLocalKey` is confirmed as a package path, and that comes from the sibling file. One edge case: if the owning class fails to initialise, entry 12 now throws where it never did before. A test should pin down that case 12 still returns `Boolean.FALSE` and that `LocalShapeStyle` is non-null afterwards.